The alarm theme list no longer lines up with the current theme model or with the rest of the theme code, which now identify a theme by its `description`. The list still uses the old identifier, display name, paid flag and preview accessors. Because of this, the current-theme checkmark, the "update available" badge, the market link and the cached previews can fail to work or fail to match. The list should identify themes, show their titles and badges, and load their previews the same way the theme detail screen and the theme shop list do. That way one theme is recognised as the same theme on every screen.

Right now AlarmFragment treats `packageName` as a theme's identity. It uses it to pair an installed theme with its shop entry in `isNewerVersion`, to compare against `ThemeManager.getInstance().currentTheme` in `isCurrentTheme`, as the key for `imageCache`, and as the argument to `AlarmUtils.openMarketPage`. It shows `label` as the cell title. It sends `name` in the `c000_theme_up` event, hides the VIP image based on `isVip`, and loads the preview from `getPreview()`. The detail activity and ThemeListFragment2 have moved to `description` as the key, `type` as the download id, and `getImages2()` for images. This fragment has not moved with them.

The clearest sign that the old key is now wrong is `finishApplyFlow`. It calls `ThemeManager.getInstance().setTheme(this, currentTheme.description)`. So whatever ends up in `currentTheme` is a description, and `isCurrentTheme` has to compare `themeInfo.description` against it. If it still compared `packageName`, the checkmark and badge would never show on the applied theme. The same reasoning covers the rest. Shop and installed themes should be paired by `description`. The cache key and the key handed to `ThemeDrawableLoader.loadDrawable` should be `description`. The market page should receive `description`, matching what the detail activity now reports in its statistics. For display, I switch `label` and `name` to `title`, `isVip` to `needPaid`, and `getPreview()` to `getFirstImage()`.

I could add a `packageName`-style alias on the model that returns `description`. That would let this file stay as it is. I'd rather not: it keeps two names for one key alive, and the other screens have already committed to `description`. Renaming the call sites here keeps every screen reading the same field.

This fragment also leans on holder types from ThemeListFragment2, so I import `BaseThemeHolder` and `ThemeHolder` from there. I still need to look at how the local `ThemeViewHolder` relates to them. `BaseThemeHolder`'s constructor now assigns `contentView = itemView`. The bind code here sets `getContentView().getLayoutParams().height`, which probably relies on that assignment, since it would fail if the content view were still null. I also need to check the rest of the project for remaining readers of `packageName` and `themeId` on ThemeInfo3. That includes whatever fills `ThemeManager.currentTheme` and the code in ThemeDrawableLoader that resolves a drawable from its first argument.

There are edge cases. `description.equals(...)` will throw if a theme comes back with a null description. That risk is the same as with `packageName` before, but description is free text from the server and is more likely to be missing, so it is worth checking how the model fills it. Two different themes that share a description would also collide in `imageCache`, and one would show the other's preview. `isNewerVersion` still parses `versionCode` with `Integer.parseInt` inside a try block, so that part behaves as before. Only BitmapDrawable previews are still cached, and any other drawable leaves the image unset, just as the existing comment says.

A test should pin down several behaviours. `isCurrentTheme` should return true exactly when `currentTheme` equals the theme's `description`. The update badge should appear when a shop theme with the same `description` has a higher `versionCode`, and stay hidden when the versions are equal. The VIP image should be hidden when `needPaid` is false. A second bind for the same description should reuse the cached bitmap rather than loading it again. The title shown in the cell should be `title`.